After a user pays for the VIP sign-up, the saved membership expiry is the moment of payment. The membership therefore reads as already expired, and the class catalogue may not treat the buyer as a member. A paid sign-up should stay valid for one year from payment.

In the success branch of BuySignUpFragment, the code takes the current time in seconds from ArmsUtils.getSecondTimestampTwo(new Date()). It writes "Vip_type" as "1" and stores that same timestamp as "Vip_expire" in the "user_new" preferences. The name and its later use point to an expiry time, not a purchase time. Anything that compares "Vip_expire" to the current time probably sees it as already past right after payment. So the sign-up has no lasting effect.

I'll store the payment time plus 365 × 86400 seconds and add a short comment saying the value is an expiry in seconds. That keeps the format a plain seconds string, so existing readers of the key still parse it. I'm assuming the helper returns seconds, which the name suggests. Any reader that treats the value as a start date still needs a look. A test should go through the real path the home tab now offers into the class catalogue. It should pay, then check that "Vip_expire" is about a year ahead and that the first section opens instead of asking for payment again.